When a study is solved again with changed settings, results that hang on its solution do not hear about it. In one case, an eigenfrequency study drops from six eigenvalues to three. Re-evaluating a global evaluation on its data set should then give three rows, not rows left over from the old solve. Features listening to a solution need to hear about changes to any of its attributes, whichever attribute it is.

In the view event manager, keep() expands a registration into one handler per attribute only when attributeID is -1. It loops over the EMF type's attributes that the db entity has, either as a named event in NAMED or through getAttribIx, and recurses with each ID. Only the ATTRIBUTE type then reaches the db manager. PropBuilder.addHandlers is about to register with ANYATTRIBUTE so that a prop feature hears every attribute of the solution, such as its type and its solver mode when it is solved again. An ANYATTRIBUTE registration would currently fall straight through to the early return and register nothing, so the view's solution would never notify the feature.

I'll make the loop also run for ANYATTRIBUTE, whatever the attributeID. In the recursion I'll pass ATTRIBUTE explicitly instead of the incoming type, because an ANYATTRIBUTE recursion would loop again without end and would never pass the type check. This keeps ANYATTRIBUTE as a fan-out over existing per-attribute handlers instead of adding a separate path in the db manager. Removal goes through the same method with add false, so it stays symmetric as long as the attribute set is unchanged between add and remove. I'll update the doc comment. The test should solve an eigenfrequency study, evaluate globally into a table, reduce neigs, solve and evaluate again, and then expect three rows.